ViewBounds depends on helper classes with unclear names, a0_2 and h1_2, in package v0. Calls like a0_2.a, a0_2.b, h1_2.I and h1_2.H say nothing about what they return, so the margin and padding logic is hard to read or trust. I want ViewBounds to rely on the standard AndroidX compat helpers for start/end margins and start/end padding, so readers can see what each method measures. Results must not change, including for null views and layout-direction handling.

Today getLeftMargin, getRightMargin and getMarginSum cast the view's layout params to ViewGroup.MarginLayoutParams and pass them to a0_2.a or a0_2.b. getLeftAdjusted and getRightAdjusted add h1_2.I(view) to getLeft() or subtract h1_2.H(view) from getRight() when the flag z is set. From how they are used, I read a0_2.a and a0_2.b as the start and end margin, and h1_2.I and h1_2.H as the start and end padding. That reading is probably right, but I should confirm it against those classes before relying on it. The names hide all of this, which is the real problem, and other files are already moving to well-known library APIs in the same way.

The plain fix is to call MarginLayoutParamsCompat.getMarginStart/getMarginEnd and ViewCompat.getPaddingStart/getPaddingEnd. Those already handle layout direction, so there is nothing to write myself. I am not adding my own left/right logic with getLayoutDirection. That would duplicate the compat code and could quietly change results. Each method keeps its shape. A null view still returns 0. Params that are not MarginLayoutParams still throw ClassCastException, as the existing comment says. getMarginSum still adds the end and start values for the same params.

Once the compat calls are in, the v0 imports can go. I still need to check whether anything else uses a0_2 or h1_2. The inline comment in getMarginSum still names a0_2, so it should be reworded or dropped. Tests should cover a null view returning 0, a left-to-right view with different start and end margins and padding, a right-to-left view to show the start/end mapping is unchanged, getMarginSum being the sum of both margins, and non-margin params still throwing.